The test class for user jobs has small untidiness that gets in the way of reading it. The start helper returns the main page even though no caller uses the value. One profile test keeps a local page variable it never reads. Another test writes a widget type with its full package name instead of importing it. Tidy these so the tests read cleanly without changing what they check.

The start helper in UserJobsTest builds MainPage with Robolectric, stores it in the main field, idles, and then also returns main. Callers probably ignore that return value, since the field already holds the activity. I still need to check that no test relies on it. In verifiedContactsAreAddedAndChangedWithTheirCodes, the result of openProfile is assigned to a pageUser local that is never read afterward. The profile assertion elsewhere casts to android.widget.RadioButton by its full name while the other widgets are imported.

I'll make start return void and drop its return statement. I'll call openProfile there without assigning the result. openProfile itself can keep its return type, because other tests may use it. I'll import android.widget.RadioButton and use the short name in the cast. None of this changes behaviour, so no new test is needed. The existing assertions on the profile name, the checked radioButton2 and the birth-date text should still pass as before, and the file should compile with no unused-value warnings.